Rendering the module XML fails for any module whose procedure takes a record type that refers to itself, such as a linked-list node with a `next` field of its own type. The schema scan never terminates, so the monitor cannot describe these modules. Self-referencing records should render like any other record.

Today `scanReferenceModelRecord` in `ModuleInfo` walks a field's record schema depth-first. It adds the schema to the list only when no listed schema has an equal type, but it recurses into that schema's fields either way. A record like `Link`, whose `next` field is also a `Link`, therefore sends the scan back into the same type forever, and it probably ends in a stack overflow during `toXML`.

The fix is to recurse only when the schema was newly added. A type already in the list has had its fields scanned, or is being scanned higher up the stack, so stopping there loses nothing and leaves the order of first occurrence as it is. This also covers mutual cycles between two or more records. I am changing the Javadoc to say that fields are scanned only for newly listed types.

For the test I need a small `linked` package with a `Chain` resource whose `length` procedure takes a `Link`. The test starts a container for it, renders the module XML, parses it as a document and asserts that there is exactly one `procedure` element.